When loading provider sources fails, the screen gets no feedback: the coroutine throws, nothing is shown and the state is never set. The user should see the failure's message instead. The screen should stop loading rather than spin or crash silently.

Today, when handling LoadProviderSources, the ViewModel launches a coroutine and calls getProviderSourcesUseCase with event.isRadioAvailable. It then calls getOrThrow on the result. A failed lookup throws inside the launch, so the code after it never runs: no connectivity check and no state update. The user gets no message at all. Whether the exception reaches a handler or takes the app down depends on the scope, and I still need to check that.

I'll switch to getOrElse. On failure it sends a single action, ProviderSourceAction.ExceptionReadingSourceType, carrying error.message, with an empty string when the message is null. It then returns from the launch, so no state is set. I'm not wrapping the block in try/catch, because the Result already carries the error and a catch would also swallow unrelated exceptions. I need to confirm that the ExceptionReadingSourceType action exists and that the screen shows it. I also need to check how loading gets stopped on this path, since the comment promises it. A test should feed a failing Result and assert that the action is emitted with the message, with an empty string for a null message, and that no state is published.